In the video banner, YouTube videos ignore the play/pause controls. Tapping the play button while a YouTube video is playing never pauses it, because only the ExoPlayer state is checked, and pausing or playing through the presenter has no effect on the YouTube player. When the screen goes to the background, a YouTube video keeps playing, and it is not restored on return. The player views are also never released when the fragment's view is destroyed. YouTube banners should behave like ExoPlayer ones: the button toggles playback, background pauses, foreground resumes what was playing, and teardown frees players.

Right now `onPlayButtonClick` treats a video as playing only when `videoPlayer.getPlayer()` is READY with `playWhenReady` set. A YouTube banner never meets that, so every tap goes to the play branch. The method that takes `isPlaying` only calls `setPlayWhenReady` on the ExoPlayer `player`. The presenter's `pauseVideo`/`playVideo` probably end up there, so for YouTube they do nothing. That is also why `onPause` fails: it sets `isFragmentPaused` and calls `getPresenter().pauseVideo()`, which never reaches `youtubePlayer`. `onResume` only clears the flag.

The YouTube player probably offers no synchronous way to ask whether it is playing, so I'll keep my own record of it. The `onStateChange` listener already runs on every transition and reapplies `setYoutubeSound()`. There I set a private `isYoutubePlaying` to true only for `PlayerConstants.PlayerState.PLAYING`. Buffering, paused, ended and cued all count as not playing. This matches the ExoPlayer rule, where buffering also takes the play branch. The button check then becomes the existing ExoPlayer condition ORed with `isYoutubePlaying`. The play/pause method also calls `youtubePlayer.play()` or `pause()` when a YouTube player exists, so the presenter drives both backends the same way.

For backgrounding, `onPause` saves `isYoutubePlaying` into `wasYoutubePlaying` before pausing. After the pause, the state callback will set the live flag false, so reading it later would be useless. `onResume` checks the saved value, clears it, and calls `getPresenter().playVideo()`. A video the user paused stays paused. The existing VIDEO_CUED guard on `isFragmentPaused` is unchanged, so a cue that finishes while paused still won't autoplay.

There is nothing to release the players yet, so I'm adding `onDestroyView`. It detaches the ExoPlayer from `videoPlayer` before calling `exoPlayer.release()` and nulls it. It releases `youtubePlayerView`, nulls `youtubePlayer` so the play/pause method can't call a dead player, and resets `isYoutubePlaying` so a stale true can't send a later tap to the pause branch. I call `super.onDestroyView()` last, after the fragment's own cleanup. I still need to check how `player` in the play/pause method is obtained, to confirm it can't point to the released ExoPlayer afterwards.

Tests should cover the following. Tapping during YouTube PLAYING pauses, and tapping after PAUSED or during BUFFERING plays. Pausing the fragment while YouTube plays pauses it, and resuming restarts it exactly once. Pausing the fragment while the video is already paused does not restart it on resume. After the view is destroyed, both players are released and the YouTube playing flag is false.